The LRF expense report gets two figures wrong. First, when expenses are reported for both intra and non-intra together, rows that share the same function/subfunction key have their initial amounts combined, but the updated amount does not follow. For function 4, subfunction 122, the initial of 1200 is right, but the updated figure should be 1400. Second, a function's "liquidated over updated" percentage is the sum of its subfunctions' percentages, which is meaningless. For function 4 it should be 470 liquidated over 1300 updated, about 36.15%, not 39.17%. Both figures must be correct for fiscal reporting.

When rows are merged into `despesaMap` under the same key, the code adds the previous row's `getVlInicial()` to the current one and stores the sum with `setVlInicial`. It leaves `vlAtualizado` on the incoming row untouched. So in the combined case the updated value starts from only one side's initial amount. My fix is to set `vlAtualizado` to the combined `vlInicial` at the same moment. The expected 1400 against an initial of 1200 suggests the updated value is later built on top of this base, probably by adding the supplementary movements. I still need to confirm where that happens, so I'm not double-counting.

In `somaNoNivelSuperior`, the first row of each function seeds the total through `clonar`. Later rows add their amounts into it, and they also add `getPercentagemESobreA()`. The existing comment presents this as adding shares, but that reasoning only holds for `percentagemESobreTotalE`, which is a share of one common total. `percentagemESobreA` is a ratio against each subfunction's own updated value, so summing it is wrong. The sum is also unbounded, since two subfunctions at 60% would give 120%.

Averaging the percentages would still be wrong, because it ignores each subfunction's weight. Instead, after each row is folded in, I recompute the ratio from the accumulated `vlLiquidadoAteBi` and `vlAtualizado`, times 100. This only runs from the second row on. A single-row function keeps its cloned percentage, which should already be that same ratio. If the accumulated updated value is zero, the division yields NaN or infinity, so I fall back to 0 in that case. The `percentagemESobreTotalE` summing stays as it is, and I'll reword its comment and the Javadoc to say that shares of the total are summed while the share of the updated value is recomputed.

The tests should pin both behaviours. For the combined intra and non-intra case, 4-122 should report an initial of 1200 and an updated value of 1400. For the function roll-up, function 4 should show about 36.154 instead of 39.167, matching 470 over 1300.